When exporting the table to PDF, any failure is silently swallowed. If the chosen path can't be written (for example, the folder doesn't exist), nothing happens: no message, no file, and the user thinks it worked. The export should tell the user it failed, including the underlying error text, and should not leave the output file held open after a failure.

Right now the PDF export builds a Document, appends ".pdf" when the chosen name lacks it, and hands an anonymous FileOutputStream straight to PdfWriter.getInstance. Everything sits in one try whose catch (Exception e) is empty, so an unwritable destination, a missing parent directory, or any later iText error just vanishes. Because the stream is created inline, the catch has no way to reach it either. If the failure comes after the stream opens but before anything goes into the document, it stays open. I can't rely on document.close() in that path, because a document without pages can't be closed.

So I'll declare the stream outside the try, initialised to null. I'll assign it before passing it to PdfWriter. In the catch I'll close it myself when it is non-null, ignoring an IOException from that close, and then show an error dialog with JOptionPane.showMessageDialog containing "Hubo un error " plus e.getMessage(). Including the message matters because for a missing directory the FileNotFoundException text names the path. The successful path keeps ending with document.close(). A test should export into a nonexistent subdirectory and assert that the error dialog appears and its text mentions that directory name.